The coupon event-bus calls on the product transfer screen go through a chain of unclear single-letter methods. This makes it hard to tell which call subscribes and which posts. I want them to use the event bus's readable API, the same way across all transfer and coupon screens, with behaviour unchanged.

Right now this activity gets the chosen coupon by calling `cn.droidlover.xdroidmvp.a.a.a().a(SelectCouponEvent.class).a(...)` and keeps the result in `eventSubscription`. After starting the result screen it sends a `CouponListEvent` through `a.a.a().a(new CouponListEvent())`. The names say nothing about what they do. TurnInActivity already mixes `.a(...)` and `.subscribe(...)` on the same chain, so the call sites are inconsistent. I will call `BusProvider.getBus()`, use `toFlowable(...).subscribe(...)` for listening and `post(...)` for sending. I will also fix the sibling screens (TurnIn, BalanceOneKeyTurnIn, WeekTurnOut, Strongbox) and the OkGo calls in TransferInfoPresenter in the same pass, so no screen is left on the old names.

The Consumer body stays as it is: a non-empty name, id or type counts as a real coupon, otherwise amount and id reset to "0". The returned subscription still goes into `eventSubscription`, so disposal keeps working. I still need to confirm that `getBus()` hands back the same shared bus everywhere. If it does not, a `CouponListEvent` posted here would not reach StrongboxActivity's subscriber. A test should check three things: a posted SelectCouponEvent updates the coupon fields, a blank event resets them to "0", and the CouponListEvent posted here reaches that subscriber.